The vertical seek bar's fields and parameters use names like x, y, z, w and i, which say nothing about what they hold. onSizeChanged stores four values under these names, onMeasure takes two measure specs called x and y, and the touch handler keeps the computed progress in i. Reading the class means working out from the swapped super calls which letter is a width, a height or an old size. Readable names are wanted so the swap logic can be checked at a glance. Behaviour must stay exactly as it is now.

VerticalSeekBar turns a horizontal seek bar on its side. onSizeChanged(x, y, z, w) forwards (y, x, w, z) to the parent, so it swaps the new width and height and the old width and height, and it stores all four unswapped values in the fields. setProgress later replays the stored values through the same override. onMeasure(x, y) passes (y, x) to super, then sets the transposed measured size with 30 added to the height. On ACTION_MOVE the handler works out the progress into i, calls setProgress, and hands the value to changeListener. Nothing is broken here. The problem is that the letters hide which value is which, so anyone checking the swap has to work it out each time.

I rename along Android's own parameter names: w, h, oldw, oldh for the size values and widthMeasureSpec, heightMeasureSpec for onMeasure. In onSizeChanged the old x becomes w, y becomes h, z becomes oldw, and the old field w becomes oldh. The super call therefore reads (h, w, oldh, oldw), which is the same order it has today. The fields keep the same values in the same order, so the replay in setProgress becomes onSizeChanged(w, h, oldw, oldh) with identical behaviour. The existing field named w changes meaning, from old height to new width, so every use of the four fields must move together. The fields are protected, so any subclasses that read them still need a look. The local i becomes progress. Renaming the fields and parameters is simpler than rewriting the swap or adding helpers, which would put behaviour at risk for no gain.

A test should pin that behaviour is unchanged. For a given onMeasure spec pair, the measured size should still be the transposed result with 30 added to the height. A touch at a known y should still produce the same progress, which is max minus max·y/height; for example, max 100, height 200 and y=50 give 75. Calling setProgress should still replay the last stored size so the same swapped dimensions reach the parent.